Effect.hitArea passes three boolean flags named a, b and c straight through to Actor.takeHit, so nobody reading it can tell which flag means what. The parameters that have a known meaning should be named for it, matching how takeHit treats them, without changing behaviour.

Right now hitArea takes flags a, b and c and passes them unchanged to takeHit for the first eligible actor in each cell. Inside takeHit, the first flag adds half the damage again and counts as a knockdown. The third flag doubles the damage and picks the floating text style. So they are the heavy and critical strikes, and I'll call them heavy and critical. The middle flag's purpose is unclear, so it stays b rather than getting a name I'd be guessing at.

This is a pure rename. The argument order into takeHit stays the same, so there is no behaviour to pin with a new test. The one risk is a slip in the argument order, and a review of the call against takeHit's signature catches that. I'm renaming the same flags in takeHit and in the Equipment and SkillEffect constructors so the names line up across the hit path.